The Auth class is hard to read because many signatures and local variables spell out fully qualified JDK types: java.util.Optional, java.util.List, java.util.Map, java.util.function.Consumer and java.util.concurrent.CopyOnWriteArrayList. Meanwhile, other types in the same file, such as ConcurrentHashMap and Objects, are already used by their simple names. The inconsistency makes the gate, the listener dispatch, the remembered-login restore and the session tracking code noisy to read and review. The class should use ordinary imports and simple type names throughout, with no change in behaviour or public API.

Auth mixes two styles. Objects.requireNonNull and new ConcurrentHashMap<>() appear by simple name, so those types are already imported. Elsewhere the code writes java.util.Optional in the return types of secondFactor() and restoreRemembered, java.util.function.Consumer in the listener loop inside the event firing code and in the proceed callback in gate, and java.util.Map and java.util.List in the activeByUser map and in otherActiveSessions. The per-user tracking list is created as java.util.concurrent.CopyOnWriteArrayList. The qualified names say nothing the simple names don't; they only make the lines longer and some declarations wrap awkwardly.

The cleanup is mechanical. I replace every qualified occurrence with the simple name and make sure the file imports java.util.Optional, java.util.List, java.util.Map, java.util.function.Consumer and java.util.concurrent.CopyOnWriteArrayList. Those imports sit at the top of the file, so I need to check which are already there and add the rest. Otherwise the file won't compile. I use explicit single-type imports rather than wildcards like java.util.*. That matches how ConcurrentHashMap and Objects are presumably imported, and it avoids surprising clashes.

The main risk in removing qualification is name shadowing. The qualified form may have been used on purpose because a same-named type is in scope. Auth has nested types such as Event and EventType, and it uses User, Session, UserStore and SecondFactor. I need to confirm that nothing in the class, its package or its existing imports is called List, Map, Optional or Consumer. If a nested or same-package type did share one of those names, the simple name would silently bind to the local type, or the single-type import would conflict with it. In that case keeping the qualification would be the right call for that one type. I'll also check the file for any remaining java.util. prefixes, so the result is consistent rather than half converted.

Behaviour must stay identical, and I'll note the subtle spots so I don't disturb them. The gate uses List.of() when tokens is null, so no session is ever registered. otherActiveSessions still calls computeIfAbsent with a CopyOnWriteArrayList, purges closed sessions, copies with List.copyOf before adding the fresh session, and returns the copy. restoreRemembered still returns the already-authenticated user first, and still returns Optional.empty() when the stored key isn't a String or the store doesn't support remembered logins. The public signatures of secondFactor() and restoreRemembered keep exactly the same erased types, so callers and binary compatibility are unaffected.

No other file needs to change, since the types themselves are the same. Javadoc that refers to these types by simple name will resolve just as well, and probably better, once the imports exist.

For verification, the class has to compile cleanly with no unused or missing imports, and the existing tests should pass unchanged. There's no new behaviour to pin down. The most useful tests are ones that already cover the paths touched here. Restoring a remembered login should set the session attributes and fire REMEMBERED_LOGIN only when the session wasn't already signed in. A second login for the same user should be offered the earlier open session but never itself. With null tokens, login should complete directly. A listener that throws a RuntimeException should not stop the other listeners. If any of these lack coverage, adding them is cheap and guards against an accidental edit slipping in with the cleanup.